The section flip listeners refer to the flip event type with a dollar-sign name, and that name probably does not resolve against the nested types inside FlipUtil. So the section fragment code fails to build. It needs to compile again, with no change to how flips are handled.

This listener imports flipboard.app.flipping.FlipUtil$FlipEvent and implements Action1 over that type. FlipEvent, and probably Direction and Message too, are nested in FlipUtil. In Java source a nested type is written with a dot, so the dollar form probably fails to resolve. I could import FlipUtil.FlipEvent on its own. Importing FlipUtil and writing FlipUtil.FlipEvent is better, because the sibling listeners also use FlipUtil.Direction and FlipUtil.Message, and one import covers all three in every file.

The other SectionFragment listeners and filters that use FlipEvent need the same fix, and I want to check the project for any other dollar-style references. One sibling reads flipEvent.container. That field needs a look against FlipEvent; it is probably now named flippableView. In this listener, behaviour must stay the same: tryNukeOldPages runs first, then prefetchItems gets flipEvent.index and the groups. A clean compile is the main check. A test could also pin that call order.